The text box's vocabulary is misleading. Members named after "lines" actually deal with whole pages of the loaded file: the current "line" index is a page index, replacing a "line" overwrites an entire page, and the "all pages" switch really picks the scope of replace-all. The find, mode, encoding and cursor-status listeners all use these confusing names. I want the text box and the view state to use names that say what they hold, with every listener updated to match. Replace-all, find and replace, and the status display must behave exactly as they do now.

The replace-all listener has two paths. When the text box's all-pages flag is set, it walks page indices from 0 to getPageCount minus one, reads each page with getLine, runs the pattern's replaceAll and writes the page back with replaceLine. Otherwise it takes the visible content from getContent, replaces over all of it and writes it back with replaceLine at the index it captured from getCurrentLine before any edit. So "line" here really means "page". That is the confusion I want gone, since it makes the single-page branch read as if a whole page were being squeezed into one line.

The text box is getting page-oriented names, and this listener has to follow. getCurrentLine becomes getCurrentPage, allPages becomes globalScope, replaceLine becomes setLine, and getContent becomes getPageText. getLine and getPageCount keep their names. I will update the comments too, so the single-page note says setLine. The other listeners change in the same pass. The mode selector sets globalScope, the find-replace confirmation picks its string from globalScope, the find options are stored on textBox, and the cursor label uses lineNumberBase and the title view. I am renaming rather than adding aliases so that no stale name survives. Any caller I miss then fails to compile instead of quietly drifting. The local variable lineNumber now holds a page index. I am leaving its name alone here, but it probably deserves a rename later.

Behaviour must not move. A test should run replace-all in single-page mode and check that only the current page changes and that it lands at the index captured before the edit. A second test should run it with global scope and check that every page is rewritten. A third should make one page fail and confirm that the toast reports that page's index. Find should still read the page text, and the confirmation wording should still follow the scope flag.